The login session state sits in PageExtra under reading-themed names: the user id in "bookId", the user name in "sectionId", the session id in "chapterId", and the logged-in flag in "readingActive". This confuses anyone touching login, logout or registration. The accessors should be named for what they actually hold.

In the logout path in AppUtils, the code calls PageExtra.setReadingActive(false) and setBookId(""). Later it reads getBookId(), which has already been set to "", to look up the cached avatar URL and delete that bitmap if one is found. Those calls are really about the logged-in flag and the user id, but the names suggest book-reading state. It is easy to misread this as clearing a reading session. A reader could also wonder why an image URL is keyed by a book id. The cause is just naming: PageExtra reuses reading-style accessors to hold session data.

I want the names to describe the data: setLoggedIn/isLoggedIn, setUserId/getUserId, setUserName, and setSessionId. The other option is to leave the accessors alone and add comments at each call site. That would leave every reader with the same trap, so renaming is better.

The rename has to reach every caller: LoginActivity, RegisterActivity, RegisterWebActivity, and anything else that uses these accessors. If any are missed, compilation breaks. I also need to check that no remaining caller really does use these fields for book or chapter state, because a rename would give such a caller the wrong meaning.

Behaviour should not change. Logout should still clear the flag and the id. It should still delete the avatar looked up by the same id. A test should log in, log out, and confirm that isLoggedIn() is false, getUserId() is empty, and the avatar bitmap is removed.